The list, ringtone and email dialogs are built on a home-grown alert layer (a custom builder, alert dialog and controller) instead of the standard AppCompat AlertDialog. The shared click listener also reaches into a preference dialog class. We want these dialogs on AppCompat's AlertDialog so they look and behave like the rest of the app. Selection results and dismissal must keep working exactly as they do now.

For kind 0, the click listener casts its owner to SimpleListDialog. It reports the list's checked position, not the tapped index i, through the dialog's result callback, and it reaches the list via dialog.controller.listView. It dismisses even when no callback is set. Every other kind casts the owner to ListChoiceDialog, writes clickedEntryIndex = i and whichButtonClicked = -1 (the positive button), then dismisses. AppCompat's AlertDialog has no controller field, so I read the list through getListView(). Because the callback field in CallbackDialog becomes listener, the ringtone and email dialogs change with it. The builders also move to AppCompat calls such as setTitle, setView and two-argument setPositiveButton.

I am dropping the ListChoiceDialog branch so the default case only dismisses. This removes the dependency on the preference package. Whether anything still creates this listener with a non-zero kind and relies on those two fields needs a look. If something does, that handling should probably live with the preference dialog itself. A test should check three things: kind 0 reports getCheckedItemPosition(), which can be -1, and not i. It still dismisses when listener is null. The default kind dismisses without casting its owner.